The helpers in ConfigUtil have names that hide what they check. In PublishActivity, the large-attachment warning depends on a call named "limit enabled". Log reporting and channel lookup read just as vaguely. The helpers should be named for what they actually test or return, so callers and comments are easy to follow.

In PublishActivity, the size dialog opens when ConfigUtil.isLimitEnabled returns false and exceedsSizeLimit is true, which the comment puts at attachments over 10 MB. Button 0 sets sendNow so the post goes through the outbox. The helper most likely reports whether the device is on wifi, so the condition really means "not on wifi and too large", but the name says nothing about that. In LogManager, isReportEnabled and isServiceEnabled have the same problem, and so do getUserData and getExtData there, and getMetaData in ChannelUtils and MyApplication. I will rename the ConfigUtil helpers after what they check or return: isWifiConnected, isNetworkAvailable, getBuildInfo, getMemoryInfo and getMetaString. isLimitEnabled and isServiceEnabled probably both test wifi, so both become isWifiConnected instead of keeping two names for one check.

The conditions themselves do not change. Only the method names and the comments that describe them change, so behaviour should stay the same as long as each new helper keeps its old body. I still need to check that inside ConfigUtil. Every caller has to be updated: LogManager, ChannelUtils, MyApplication, and probably other files as well.

Tests should check that the size dialog appears only when the device is off wifi and the attachments exceed the limit. They should check that an immediate log report needs wifi while a deferred one only needs a network. They should also check that the UMENG_CHANNEL meta-data fallback still resolves.